The guide generation screen reads the Android context and configuration, and the density local, from Compose in a way that does not match what the Compose UI library exposes to Java callers. As a result the screen does not build cleanly against that library, and the same problem appears in several other screens. The screen should obtain these values through the library's supported public surface, with the declared types it actually provides. Nothing visible should change: the progress spacer, the bar height thresholds and the right-to-left handling must behave exactly as they do now.

Besides `LocalsKt.localLayoutDirection`, the screen consumes three composition locals through `composer.consume`. `AndroidCompositionLocals_androidKt.LocalContext` gives the `Context`. `AndroidCompositionLocals_androidKt.LocalConfiguration` is read twice for `screenHeightDp`. `LocalsKt.localDensity` is held in a variable typed `CompositionLocalKey` before it is consumed. The configuration reads set layout. The percent-progress spacer fraction depends on screen height. Screens under 700 dp tall get 350 dp bars and taller ones get 410 dp.

The problem is how these locals are reached from Java. `LocalContext` and `LocalConfiguration` are Kotlin top-level properties. Java callers see them only through their generated getters, `getLocalContext()` and `getLocalConfiguration()`, not as public fields. So reading them as fields does not match the library's surface. The declared type of `densityKey` also has a problem. `CompositionLocalKey` is not the type the Compose runtime uses for these locals. The real type is `androidx.compose.runtime.ProvidableCompositionLocal`, which is what `consume` and `provides` work with.

I'll switch the two Android locals to their getter calls and declare `densityKey` as `ProvidableCompositionLocal`, with the import added. I could cast or keep a local alias type to avoid touching the declaration, but that would only hide the mismatch. Using the library's own accessor and type keeps this file consistent with the rest of the project. The `ScreenScale` provider, `ComposeLambdaAdapter`, `AppUtils6`, `PageContent` and `ScreenComposables` get the same treatment. There, accesses through short names like `a` and `b` and unclear types like `yd1` give way to the same getters and to `ProvidableCompositionLocal`. `LocalsKt.localDensity` probably already has that type, but I still need to check its declaration. The `LocalsKt.localLayoutDirection` reads stay as they are.

Behaviour should be identical. The same locals are consumed in the same order inside the same groups, so remembered values and composition slots do not shift. The height comparisons are untouched: the spacer fraction is 0.015 up to 680 dp, 0.03 up to 800 dp and 0.056 above that, and `isSmallScreen` uses the strict `< 700` test. One subtlety is that `ScreenScale` provides a scaled `Configuration` through the same local. That works because `getLocalConfiguration()` returns the same `CompositionLocal` object the provider uses, so the screen still sees the scaled configuration. I also need to search the project for any remaining field-style access to these locals or other uses of `CompositionLocalKey`.

The main check is that the module compiles with these accessors. After that, a test should pin down the behaviour. It should render the screen under a provided configuration with `screenHeightDp` at 699 and at 700, and confirm the bar height switches from 350 dp to 410 dp at that boundary. A height such as 760 dp should give the 3 percent spacer. Running it under a right-to-left layout direction should confirm that path is unaffected. Wrapping the screen in the `ScreenScale` provider would confirm that the scaled configuration reaches these reads.